The version-recording code in MelleRelInitModule's initSPVersion reads three sections of the version JSON: third-party SDKs, plugins and the framework. Each of the three blocks stores its section object in a local named jsonObjectJSONObject. The name is clumsy and says nothing about what the object holds, which makes these near-identical blocks harder to read and compare. Alongside similar naming cleanups elsewhere in the project, this local should get a short, descriptive name. Behaviour must stay exactly the same: the same keys are read, the same prefixed keys are written, and the log output is unchanged.

Today each of the three try blocks in initSPVersion calls jsonVersion.getJSONObject with "third_version", "plugin_version" or "frame_version". It stores the result in a local called jsonObjectJSONObject, iterates its keys, fetches each value with get(key), and builds a prefixed key such as "third_version_" + key. The name repeats the type twice and never says that the object is one section of the version document. A reader comparing the three blocks gets nothing from it. The other files in this batch are doing the same kind of cleanup, for example GameData parameters becoming gameData and loginParam becoming payParam where the map is really for payment. This is a rename only.

I'm choosing sectionJson and using the same name in all three blocks. Each block declares its own local inside its own try, so there is no clash. A shared name also makes the parallel structure easier to see. Pulling the three blocks into a helper that takes the section name and prefix would remove the duplication, and the code clearly invites it. But that changes structure and error handling per section, and the task is only about naming, so I'll keep the three blocks as they are. I'm also leaving key, it, object and tem_key untouched to keep the change small.

Nothing outside this method refers to the local, so no other code needs updating. Every use inside each block has to change: the getJSONObject assignment, the keys() call and the get(key) call. Missing one would break compilation, which makes an error easy to catch. A test, or a quick check, should confirm that the stored preference keys and values for all three sections are the same before and after the rename for a sample version JSON.